MaleRewardBase_Impl no longer compiles against the Room version the project now uses. Its open-helper delegate overrides onCreate and onValidateSchema as protected, but the base delegate probably declares them public. The database classes need to build again, with creation and schema checks working as before.

Inside MaleRewardBase_Impl, the anonymous RoomOpenHelper.Delegate overrides onCreate, which loops over mCallbacks and calls each one's onCreate, and onValidateSchema, which builds the expected TableInfo for the male user reward table. Both are declared protected. Java rejects an override that narrows the access of the method it overrides, so if RoomOpenHelper.Delegate now declares these methods public, as is likely after a Room upgrade, the class fails to compile. The fix is to make both overrides public and leave their bodies alone. Pinning Room back to an older version would also work, but it only postpones the problem. CallingDataBase_Impl has the same two overrides and needs the same change.

The other Delegate overrides in both classes, such as onOpen and the migration hooks, still need checking for the same access mismatch. I also need to look for any other database _Impl classes in the project. A test should open a fresh database and check that the registered callbacks' onCreate runs. It should also confirm that a schema mismatch, for example on a column's nullability or primary-key position, still fails the open with a message listing both table descriptions.